The car-mode snapshot loader still uses an older book item type. It reads fields like bookId and wraps results in a BookHolder. The library shelves, action buttons and the playback store now share a single audiobook model, AudioBook, with id and durationMs. Because the loader still expects the older shape, car mode is out of step with the rest of the app. Car mode should filter, build and match stored books with the same model everything else uses, and behave exactly as it does now.

The loader does three things today. It filters all stored books by library id, where a null id keeps everything and otherwise only items whose account matches are kept. It then turns the stored items plus the extra items into placeholder Book objects paired with their account. Last, it finds the stored item whose key matches each progress key, and wraps everything in a holder. That holder carries the position, the later of local progress and server update time, and a finished flag that is true if the key is pinned or the server marks it finished. Each of these steps casts to BookItem, and the second reads bookItem.bookId. The rest of the app now stores and passes AudioBook, and the playback store serialises it with "id" and "durationMs". So those casts would fail, or would need two models kept alive side by side.

I will change the casts to AudioBook and read id in place of bookId. The fields account, key, title, author and durationMs keep their names, going by how the store writes them. I will also build CarBook in place of BookHolder. I could wrap AudioBook in an adapter that keeps the old names, but that leaves two vocabularies to maintain. The shelves code has already moved to id and durationMs directly, so I follow it. The placeholder Book constructor call and its mask 7928 stay as they are. The filter, key matching and finished logic stay untouched.

CarBook probably needs to take an AudioBook, possibly null when no key matches, in the spot BookHolder took the old item. That signature and its consumers still need a look. A test should cover three things: a null library id keeps every book; a set id filters by account; and a snapshot built from AudioBooks yields CarBooks with the right id, duration, last-activity maximum and finished flag.